There is no single supported way to build the arguments that open a request screen with a given request and, optionally, start the search right away. Each caller has to know the bundle keys and the serialization format. Those arguments should be easy to create and should reliably read back as the same request.

InitialState reads its arguments through the keys EXTRA_REQUEST_PARAMS and EXTRA_SEARCH. hasSearchParameters is true only when EXTRA_SEARCH is set and getExtraRequestParams returns a non-null request. Nothing in the class writes those keys, so any caller that fills the bundle has to repeat the key names and the serialize(0) call. If one side drifts, the screen quietly ignores the request. I'm adding a static factory to the companion, next to the constants. It takes a RequestParams2 and a search flag, stores params.serialize(0) under EXTRA_REQUEST_PARAMS, and stores the flag under EXTRA_SEARCH. I mark it @JvmStatic so Java callers can use it as well. Code elsewhere that builds these bundles by hand should probably move to the factory, and it still needs a look.

The test should check three things. First, the arguments round-trip to an equal request through getExtraRequestParams. Second, with search true and the matching RequestLauncher, hasSearchParameters is true. Third, a different RequestLauncher does not report search parameters for the same arguments, which suggests parsing depends on the launcher's request type.